When a panic alert takes photos and the camera throws while taking the picture, the camera is never released. It stays locked for the rest of the panic flow, for later captures and for other apps. The check that decides whether a photo came from the rear camera is also fragile about how the two camera ids are compared. The fix should release the camera on failure and make the rear/front decision reliable. It must behave the same on every ride screen that takes panic photos.

Right now the panic photo code picks the scale and JPEG quality by comparing id_camara with foto_panico.getCamara_trasera_id() using ==. The rear camera gets 40% and quality 60, and the front gets 60% and quality 70. If the getter returns a boxed Integer, which is probably the case, == either unboxes it or compares references. A null rear id, for example on a device without a rear camera, would then throw inside the picture callback instead of falling through to the front-camera branch. I'll box id_camara with Integer.valueOf and call equals against the getter. A null then simply means "not the rear camera". The comparison is used twice, once for scaling and once for compression, so both places must change the same way or a photo could get rear scaling with front quality.

Separately, the catch around takePicture marks the camera as failed with setEstadoById(id_camara, 2) and calls finalizarFotos(), but it never calls camara.release(). The existing comment even says so. I'll release the camera first, then keep the state update and finalizarFotos so the flow still finishes. I still need to check that camara can't be null on this path, or the release itself would throw inside the catch. The same code exists in CarreraActivity_sinmapa and CarreraActivity_b, so both get the identical change. Tests should cover two cases. First, a null or differing rear id picks the front settings. Second, when takePicture throws, the camera is released and the photo flow still ends with state 2.